When the risk-info config is fetched in the background on the classify detail screen, the risk dialog can still be shown after the user has left the page. The dialog should appear only if the page is still alive. This avoids crashes or stray dialogs on a dead activity.

Right now, when the risk info isn't loaded yet, ClassifyDetailActivity launches a coroutine in AppEnterManager's viewModelScope. That scope is not tied to this activity. When the request returns code 200 with a non-empty sports_risk_info, it calls showRiskDialog(index) unconditionally. If the user has backed out or the activity has been destroyed in the meantime, the dialog tries to attach to a dead window. That probably throws a bad-token error or leaks.

I keep the work in the manager's scope, because it also stores appOpenBean and handles the loading state, and those should finish even if the page closes. I only guard the dialog with isFinishing and isDestroyed. The empty-info toast and hiddenLoadingBySuc stay as they are. I also expand the comment to explain why the guard exists. A test should finish the activity before the response arrives and check that no dialog is shown, while appOpenBean is still set.